The playlist manager service opens its shared preferences with a bare literal 0 as the mode, both when reading and when writing the stored status. It also names the caught IOException "e2" for no clear reason. Nothing is broken, but readers have to know what 0 means. The code should state its intent plainly and stay consistent with the other playlist manager classes being tidied the same way.

In this class, readStatus and saveStatus each call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, so behaviour is correct, but the number hides that. I am replacing it with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file, the STATUS_KEY lookup and the fallback to PlaylistStatus.UNKNOWN all behave exactly as before. I am also renaming the IOException variable from e2 to e. It sits in its own catch block next to the FileNotFoundException handler, which also uses e. Each catch has its own scope, so the names don't clash. printStackTrace and setting ERROR_LOADING stay as they are.

Neither change is about behaviour. The sibling playlist managers get the same MODE_PRIVATE substitution, and the setting should read the same everywhere. I need to make sure Context is imported in this file. The mode edits in the other classes don't add that import, so it is probably there already, but I'll check before relying on it. No new test is really needed. An existing check that writes a status and reads it back through readStatus would confirm nothing moved, including the UNKNOWN default when the key is missing.